In the company product video list, rows without a cover image, title or company name show stale data from whichever row their recycled view held before. As users scroll, videos display another product's picture, name or company. Each row should show only its own data: a placeholder cover when there is no image, and blank text when a field is empty.

Right now the bind code in CompanyProductVideoAdapter only writes to the holder when a value is present. It loads the cover through GlideUtil.loadImage only if coverUrl is non-empty. It sets productName and companyName only if title or companyName are non-empty. RecyclerView reuses holders, so any view left untouched keeps the previous row's content. The existing comment already admits this. The fix is to always write something. Empty text fields get an empty string, and a missing cover gets setImageResource with R.drawable.ic_app_place. That should be the placeholder the layout starts with, though I should check the layout XML to confirm.

Hiding the views instead would change the row height and look. Clearing to the placeholder keeps rows consistent. One edge case remains: an earlier Glide request on the recycled ImageView may still be in flight and could land after the placeholder is set. Cancelling it would need a look at GlideUtil. The comment needs updating too. A test should bind a row with full data and then rebind the same holder with empty fields. It should assert that the text is blank and the cover shows the placeholder.